Image loading in AnnouncementActivity, and in the adapters and binders around it, goes through several differently named in-house loader wrappers. Announcement images should load through the shared Picasso loader like the rest of the app, with the same no-fade, fit-to-view display as before.

When an announcement has an image, AnnouncementActivity currently gets a request from images.ImageLoader.get().load(announcement?.image), sets noFade, calls fit(), and loads it into binding.imageView with no callback. When image is null or empty, it shows R.drawable.announcement_error instead. The problem is the loader itself. The project refers to "ImageLoader" under several packages (images, imageloader, imageloading, app.image), so the same concept is scattered. Other callers that name PicassoHelper already seem to assume Picasso underneath.

I'll switch to com.squareup.picasso.Picasso.get() and keep the request setup exactly as it is. A wrapper facade is an option, but that just repeats the duplication, so a direct import is simpler. The null/empty branch stays, so a missing image never reaches load.

The other callers need the same swap. ImageRequest becomes RequestCreator, and ImageLoader.LoadSource becomes Picasso.LoadSource in bitmap targets. A test should confirm that an empty image still shows the error drawable and that a non-empty URL loads with fade disabled.